ProductCardDataTransformer no longer compiles against the shared product card models. Their constructor parameters and properties have been renamed, and this transformer still uses the old names for the media container image, the ETA tag icon and the CTA on the selected-product model. The goal is to bring the transformer up to date so the module builds again. The cards it produces should look and behave as they do today.

The transformer builds a product card from selectedProduct. It wraps the product image in a MediaContainer using the singleImage parameter. It builds the ETA TagData with the icon passed as leftImage. It copies model.ctaData into bCtaData. The shared models now use different names. MediaContainer takes imageData, which is what the other transformers now pass. TagData takes image for its icon. The CTA field on the model appears to be bCtaData now, though I should confirm that on the model's class. Because these are only renames, I keep every value and every null-handling exactly as it is. The imageUrl still falls back to an empty string through orEmpty. The ETA icon is still built only when iconImageURI is non-null.

I'm not adding compatibility aliases on the shared classes. The sibling transformers are already moving to the new names, so aliases would just leave two spellings in use. A test should check three things. The media container's image URL is the product's imageUrl, or empty when that is null. The ETA tag has no image when iconImageURI is absent. bCtaData carries the model's CTA through unchanged.